There is no way to check two separate runs of the app playing together at one Bluetooth table, the way two Wi-Fi runs can already be checked. The Bluetooth play path between real app instances stays untested end to end, and that coverage is wanted.

BluetoothTest keeps its service UUID string SERVICE, and the static socket field of its public ShadowRemoteDevice shadow that records the RFCOMM socket the app opens to a remote device, at package-private visibility. That was enough while only tests in card.trefa used them. The new two-run Bluetooth test lives in card.trefa.network, beside WifiTwoRuns and Seat. It needs to register the same shadow through its Config, advertise the same service UUID, and reach the socket the guest app opens so it can pump bytes through it. From another package, the service UUID and the socket field are not accessible.

I am making SERVICE and ShadowRemoteDevice.socket public. Copying the shadow into the network package would mean two definitions that could drift apart, and moving the test into card.trefa would cut it off from Seat's package-private helpers. The colour constants stay package-private. The socket field remains volatile. The real check here is simply that the new test compiles and runs with the shared shadow.